A push message carrying the `open_iap_view` data key posts the usual notification, but tapping it opens the app on its normal start screen, not the subscription screen. The app's own "bp" path already has this job, so the push should behave the same way: tapping the notification should open the subscription screen. While in this area, recreating the main activity, for example on rotation, should keep whatever screen the user was on rather than resetting it to the start screen.

The start-screen choice in MainActivityBase looks only for a "bp" extra before it picks type 12. It also runs on every create, recreation included. After that, NavigationDrawerActivity navigates to `ResourceStrings.startScreen` on a fresh create. That probably runs after the base class has chosen, so it replaces whatever the base picked, type 12 included. So adding the extra check alone would not be enough.

I will wrap the whole start-screen block in `savedInstanceState == null` and have it accept `open_iap_view` next to "bp". The drawer will then go through a `FragmentChanger.showFragment(int)` overload that navigates only when `NavigationState.currentScreen` is 16. Type 16 is the contact screen the base picks for packages without "alarm", so the drawer's start screen still replaces that screen but leaves one the start intent asked for.

Another route would be for the drawer to inspect the intent extras itself. That would repeat the base class's rules in two places, so keying on the screen already chosen keeps the decision in one spot. With this approach, mode 2 and alarm packages keep the screens the base picks for them, because the drawer only acts on type 16.

On the test side, I will pull the service-driving code in PushMessageTest out into a static `push(key, value)` helper that returns notification 52312. The show_message test will then use it. A new test will take the posted notification's `contentIntent`, read its saved intent, start the activity with it, and check that the subscription screen shows. That check, `assertSubscriptionScreen`, should live in NoteActivityTest so the "bp" test can also confirm where its started intent lands. It waits for the error view to become visible, since with the cut-off in force the screen says "No products to show." Finally, a MainScreenTest case should recreate the activity after choosing a drawer item and check that the same screen is still shown.